The launcher services factory resolves a favorites store as the third dependency, but the launcher services take the app-wide coroutine scope in that position. So the argument order no longer matches the constructor. Assembling the launcher services from the Koin container should hand over the app's scope there.

LauncherServicesFactory builds LauncherServices by resolving each constructor argument from the scope by type, in constructor order, as its own comment requires. Right now the third argument is resolved as FavoritesStore. The LauncherServices constructor expects a CoroutineScope in that slot, between LauncherSettings and FontRepository. That mismatch either breaks the cast or leaves the factory unable to call the constructor at all. The launcher module now registers a single CoroutineScope backed by MainScope(), so that is the type to resolve. I'm not keeping FavoritesStore as a separate dependency, because the constructor has no place for it. Whether a favorites store is still registered or needed elsewhere needs a look.

The fix swaps the third resolution to CoroutineScope.class with the matching cast and adds the kotlinx.coroutines import. The other arguments keep their order. A test should resolve LauncherServices through the container and check that its scope field is the same instance as the container's CoroutineScope. It should also check that the neighbouring fields, settings and fonts, land in their slots.